The location screen's Allow button handler reaches coroutine dispatchers through internal, oddly named fields rather than the library's public dispatcher accessors. It does not line up with the standard kotlinx.coroutines and Kotlin packages the related location classes now use. The permission request should still run on the main dispatcher within the fragment's lifecycle scope, so the flow builds and behaves consistently.

Today the location branch of CardActionClickListener checks the fragment with Intrinsics.f, logs the click and takes the lifecycle scope from s4_2.j. It reads Dispatchers.a into a DefaultScheduler local that is never used. It then launches RequestPermissionsCoroutine through q_2.s, passing MainDispatcherLoader.a as the context. Those field reads depend on internal members of the coroutines library rather than its public surface. RequestPermissionsCoroutine, ShowContentCoroutine and PermissionsListener are being moved to the real kotlin and kotlinx.coroutines packages, with PermissionsListener already asking Dispatchers for the main dispatcher, so this call site should do the same.

I will use Dispatchers.getMain() for the launch so the same main-thread dispatcher and lifecycle cancellation apply. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The Intrinsics import changes to sk.Intrinsics; I still need to check that this class provides f with the same null-check meaning. The DefaultScheduler and MainDispatcherLoader imports probably become unused. A test should confirm that clicking Allow starts the permission request on the main dispatcher.